In a category screen, each tab (All, Popular and the others) should page through its own products on its own. Today the tabs share a single page counter. When I pull up to load more in the Popular tab and then go back to All, All's next load skips a page, or it requests the wrong page. Restoring a tab after a configuration change can also reset the page for the other tabs. Each tab should remember and request its own page number. Loading more in one tab must never shift what another tab fetches next.

Right now FragmentAll holds its CategoryNameBean in a static field named bean. Its own doc comment says every FragmentAll instance shares one page counter. The category tabs are FragmentAll instances or subclasses of it, for example FragmentPopuler. So the All tab and the Popular tab increment, reset and restore the same bean.page. When onActivityCreated runs with no saved state, it sets bean.page to 1 for everyone. When state is restored, getInt("page") overwrites the counter that every other tab is also relying on.

The URL building adds to the coupling. getAllProducts and getProductAfterRefress both take a CategoryNameBean parameter, but they ignore it and read FragmentAll.bean.page. The two background tasks that call jParser.getJSONFromUrl do the same thing, although one of them prints bean.page right before the request. Whatever a caller passes in has no effect on which page is requested.

I see two ways to fix this. The first keeps the static and keys the page by tab or store_id in a map. The second drops the static so that each fragment instance owns its counter. The map would still be global mutable state that outlives the fragments and would need explicit cleanup. The counter belongs to the fragment's lifecycle, and the fragment already saves and restores "page" in its own Bundle. So I'm making bean an instance field.

Once bean is per-instance, the request methods should read the page from their bean parameter. Inside getAllProducts and getProductAfterRefress the parameter shadows the field, so the unqualified bean.page picks up the argument. The callers probably pass the fragment's own bean, but that still needs a look. The AsyncTask bodies are inner classes, so an unqualified bean there resolves to the enclosing fragment's field. The doc comment and the two inline comments that say "shared counter" need rewording, because they would be wrong afterwards.

There are a few edge cases. Each fresh fragment now starts at page 1 independently, which is the behaviour I want. The restore path still depends on savedInstanceState holding "page" for this instance, and that already works per fragment. Any code outside the class that reads FragmentAll.bean will stop compiling. The existing CategoryTest asserts FragmentAll.bean.page, so it has to read the All tab instance's bean instead. The rest of the project needs a search for other static references, and subclasses like FragmentPopuler should be checked for code that touches the field statically.

The test needs to catch cross-tab interference. It should switch the ViewPager to the Popular tab, pull up until that grid grows from 4 to 6 items, and then return to All. It then pulls up on All and expects All's count to reach 6 with its page at 2. That means All loaded page 2, not a page pushed further along by Popular's pull. A generic tab lookup by fragment class lets the test find the Popular fragment. The existing assertion that a further pull leaves the count at 6 and the page at 2 should stay, and it should read all.bean.page directly.